The fake audio source in the note recording test marks itself "heard" once a read returns zero bytes, but that only means the canned samples have run out, not that anyone listened. The misleading name makes the wait loop in the record helper hard to read. Please rename it to reflect exhaustion and tidy the tap helper's signature.

In the test, Voice hands out BYTES worth of samples, decrementing left after each read, and sets its volatile flag to whether n is zero. The record helper taps btn_start, then polls up to 200 times with 10 ms sleeps until Voice.last exists and that flag is true, and finally sleeps another 50 ms. So the flag really means the source has been drained, and "heard" suggests something about playback or recognition that never happens. I will rename it to spent and update both the assignment in the read path and the condition in the polling loop. The behaviour stays identical: same volatile field, same zero-bytes test, same loop bounds.

While I am here, tap takes a fully qualified android.app.Activity. I want the short Activity name like the rest of the file uses for types. That needs an import of android.app.Activity at the top. It may already be there, and I still need to check. Nothing new needs testing. The existing recording tests should still pass unchanged, and that confirms the rename is complete and the file compiles.